When the app starts, any screen that reads the library navigator composition local crashes. Nothing in the content provides that local, and its default throws "No library navigator provided". The app's main activity should show its content at startup without crashing. Where no ancestor provides the library navigator, screens should get the app's single CompositeService.

Right now the default-value factory handles kind 24, the playlist navigator, by returning a fresh EventChannel. Every other kind, including 23 for the library navigator, falls to the default branch, which throws IllegalStateException. The content tree probably never provides LibraryEvents.libraryNavigator. So the first screen that reads it throws, and the activity's compose content cannot start. One option is to add a provider at the top of the content. But the app already holds exactly one CompositeService as a Koin singleton, so I think the simplest consistent fix is for kind 23 to resolve that singleton from GlobalContext. An ancestor that does provide a value still overrides the default.

This only works if Koin is already started when the local is first read. The application starts Koin before the activity sets its content, so that holds. I'll keep a throw for unknown kinds, but the message should name the kind. The Koin modules need to supply the launcher holder that MainActivity resolves, and the BackStackHolder and EventChannel that the navigation screens inject. A Robolectric test should start the application and MainActivity through create(), then check that the content view is a ComposeView.